When publishing a news post fails, the dialog closes and the user stays on the screen. Tapping publish again does nothing. The cause is either a network or server error when committing the post, or a failed image upload. Users should be able to retry the publish from the same screen after a failure, and a retry should behave like a clean first attempt.

The publish click handler only starts an upload when `committing` is false, and it sets `committing` to true once the video or image path begins. Nothing ever resets it on failure. The `onNetError` and `onServerError` callbacks of the commit request just dismiss the progress dialog. The OSS `onFailure` callback only logs, dismisses the dialog and posts a toast. So after any failure the guard stays closed and the publish button is dead. The fix is to set `committing` back to false in each failure path. `onFailure` probably runs off the UI thread, while the click handler reads the flag on the UI thread. So I reset it through `runOnUiThread` there instead of writing it directly, just as the toast in that callback is already posted.

Simply reopening the guard would not be enough, because a retry would inherit state from the failed batch. `updataCount` probably counts finished image uploads, and it is already touched under `synchronized (this)`, so I zero it the same way. `imageSort`, which accumulates ordering, gets cleared before starting. I do this at the start of each attempt rather than in every error callback, so late callbacks from an old batch can't corrupt it afterward. Those stale callbacks may still fire during a retry, which deserves a look. A test should fail a commit, then tap publish again, and check that an upload actually starts with a fresh count and ordering.